Calling loadAd on the Adfurikun interstitial module from JavaScript returns a promise that never settles when an activity exists. Callers cannot tell when the ad is ready or whether it failed. The promise should resolve once the ad is prepared and reject when preparation fails.

Right now loadAd builds a new interstitial, replaces the previous one and starts loading it. The only path that touches the promise is the rejection when there is no current activity. The listener's onPrepareSuccess and onPrepareFailure are empty. So on the normal path, JavaScript awaits forever and has no signal for when it can show the ad. The doc comment even says the promise "is otherwise never settled".

The listener already gets exactly the two events I need, so I will settle the promise there rather than poll for readiness. On success I resolve with true. On failure I reject with code "2", keeping it separate from the no-activity rejection, and use the error's getErrorType as the message.

The promise is captured per call. Because each call builds a fresh ad and listener, a later call won't settle an earlier promise. One thing I'm unsure of is whether the SDK can fire onPrepareSuccess more than once. If it does, the second resolve should probably be harmless, but it still needs a look.

I'll update the doc comment to match. A test should check three things: a prepare success resolves with true, a failure rejects with code "2", and having no activity still rejects as before.